When the custom camera screen closes after the user confirms a picture with OK, its camera and the camera's worker thread are never released. The camera stays held and the thread keeps living after the screen has gone. Closing the camera screen should let the camera go, so that it is free for other screens and no stray thread remains. The existing capture test should confirm this.

Right now CustomCameraActivity starts its fotoapparat instance, but nothing stops it when the activity is torn down. Pressing btnOk hands the picture on and finishes the screen, yet the camera's executor and its cameraThread keep running. The fix is to stop fotoapparat in onDestroy, guarded by a null check because the camera may never have been created, for example if permissions were denied. I put the stop in onDestroy rather than onStop or onPause because destruction is the point where the screen truly lets go. Stopping earlier would also need a matching restart in onResume, which I am not adding here. I am probably also touching the library's executor so the test can see the thread, and that part still needs a look.

In EnhanceLimitTest I keep the ActivityController for the camera screen instead of calling get() right away. After clicking OK I drive it through pause, stop and destroy, because Robolectric does not run the lifecycle on its own when finish is called. Then I assert that camera.fotoapparat.executor.cameraThread.isShutdown() is true. The rest of the flow is left as it is: opening the next started activity and checking ivFronts.